When the app connects and no push token is available yet, the deferred device-token send never happens. The socket reader thread has no Looper, so it probably fails instead of scheduling the send. The token registration should still go out shortly after connecting, so the server can reach the device.

In the socket handling code of TCPKeekAliveService, once JalsaNoMain's token is empty, the code builds a new Handler() and posts sendDeviceTokenMessage(appInfo) with a 50 ms delay. A no-argument Handler binds to the current thread's Looper. This code runs on the socket thread, which has no Looper, so that constructor probably throws a RuntimeException before anything is scheduled, and the token message is never sent. When the token is present, the branch writes the DeviceTokenMessage through sessionWriter straight away. That path works and I leave it as it is.

I could bind the Handler to Looper.getMainLooper(). But sendDeviceTokenMessage does socket writes, and those should stay off the main thread. So I start a short-lived Thread instead. It calls SystemClock.sleep(50) and then sends. This keeps the same 50 ms delay, and because sendDeviceTokenMessage already logs and drops any IOException, the new thread needs no extra handling. I also note in the comment why a separate thread is used. A test should connect with an empty token and check that the token message is sent roughly 50 ms later, without an exception on the reader thread.